The live-view size callback in LiveviewSizeProperty is hard to read because its parameters are named str and strArr. Those names hide which value is the camera's current live-view size and which is the list of sizes it offers. Anyone checking how the cache and the waiting callback are filled has to trace the arguments by hand. The FlashModeProperty callback with the same shape has the same problem and is being cleaned up alongside it. Readers should be able to see the meaning of each value directly. Behaviour must not change at all.

Today returnCb(str, strArr) posts a Runnable to the UI thread. If strArr is null, that Runnable reports NotFound to mCallback, clears the callback and returns without touching the cache. Otherwise it runs a loop over strArr that compares each entry with str and copies it into a local, and nothing reads the results. It then stores new LiveviewSize(str, strArr) in mLiveviewSize. It builds one ArbitraryString per entry, in order, using a second loop counter i2. If a callback is waiting, it passes ArbitraryString.create(str) and that array to getValueSucceeded and then clears mCallback. The logic is fine. The cost is reading it: str and strArr say nothing about their roles, so the comment near the cache line has to explain them.

I'll rename the parameters to current and candidates, because those are the roles the rest of the code already gives them. The LiveviewSize constructor takes the current size first and then the choices, and the listener gets a current value plus a candidate array. I'm choosing a rename over restructuring, such as dropping the dead first loop or merging the two loops. This is meant to be a readability-only step, and it should be easy to review as having no effect. The unused equals and size locals stay for now. The captured parameters are already final, so the anonymous Runnable still compiles after the rename. The second loop can reuse i as its counter, since the first loop's i is out of scope by then. The comment about the cache has to be reworded to use the new names so it doesn't refer to names that no longer exist.

FlashModeProperty has a returnCb with the same shape. Its dead loop declares a local named str, which shadows the parameter inside the loop. I'll give that local a distinct name, candidate, and rename the parameters the same way, so both properties read alike. Other WebAPI properties with this callback signature are probably worth a look for consistency later.

Because the behaviour must stay exactly the same, tests should check it directly. A null candidate array must still report NotFound, clear the callback and leave the cache empty. A non-null array must fill the cache with the current value and candidates, even when no callback is waiting. The callback must receive the current value and one entry per candidate, in the order the camera sent them, and be cleared after being called once.